The sign-in/register component still obtains its no-argument mapper factories (account info, premium status, info summary, diet preferences) through `create()`. Those factories now hand out a shared instance instead, so this wiring is out of step. It should match the current factory API so the sign-in flow builds and resolves its user profile gateway as before.

In the module setup, `userProfileRemoteToLocalMapperProvider` is built from `UserAccountInfoMapper_Factory.create()`, `dateProvider` and `UserPremiumStatusMapper_Factory.create()`. `userProfileGatewayProvider` then gets `UserInfoSummaryMapper_Factory.create()` and `DietPreferencesMapper_Factory.create()` inline. These mappers take no inputs, so their factories probably expose one shared instance through `getInstance()`. The `create()` calls no longer match, and this component likely stops compiling.

The fix is to call `getInstance()` for exactly these four factories, the same way the new-setting component wires the same gateway. I won't do a blanket swap. The barcode component moves `AddItemMapper` and `PantryListMapper` the other way, to `create()`, so each factory's accessor needs checking on its own. The ordering rule stays as it is: the remote-to-local mapper provider must still be assigned before the gateway provider. A test should confirm that the component builds and that the user profile service resolves with all four mappers present.